If the user leaves the login screen while a login request is being prepared, the request can still be sent after the fragment's view has been torn down. Cancelling the in-flight call when the view is destroyed does not cover a request that starts just after that point, so a new API call can run and report back to a fragment with no view. Once the view is gone, no new login request should start, and a request started right before teardown should still be cancelled.

Today onDestroyView cancels mApiCallTask if one exists, and sendLoginRequest builds a new ApiRequest, creates an ApiCallTask with this fragment as the callback, and calls executeAsync unconditionally. The comment above sendLoginRequest says requestJson is already encrypted by submitLogin, so the send probably happens after some preparation step, perhaps off the main thread. That opens a race. If onDestroyView runs first, it sees either no task or an old one, and sendLoginRequest then starts a fresh task that nothing will ever cancel. The task then calls back into a fragment whose view and binding are gone.

I'll keep a viewDestroyed flag on the fragment. onCreateView resets it to false, because the fragment instance can get a new view after its old one is destroyed. onDestroyView sets it to true and does the cancel in the same synchronized block. sendLoginRequest checks the flag and returns early if it is set, and it creates and starts the task under the same lock. That gives a single ordering. Either the send finishes and stores mApiCallTask before destroy runs, so destroy cancels it, or destroy runs first and the send never starts. Cancelling in the callback instead would not work, because the request would already have been issued. Lifecycle checks outside a lock would not work either, because the race is between the check and the assignment.

A test should call onDestroyView and then sendLoginRequest, and confirm that no ApiCallTask is created or executed. It should also check the reverse order, where the task is started and then cancelled. Finally, after the view is recreated, sends should work again.